The date picker's confirm handling in the click listener calls DatePickerDialog methods named only `n` and `k`, and it reads an unused static `c0` formatter. That makes the flow unreadable and fragile. Make the confirm path use clearly named vibration and date-notification calls instead, with the behaviour and order unchanged.

Today the default branch of the click listener's switch casts the target to DatePickerDialog. It reads `DatePickerDialog.c0` into a local SimpleDateFormat that nothing uses, then calls `n()`, then `k()`, and finally `dismiss()`. The comment says these run while the dialog is still showing, with dismiss last. Nobody reading it can tell what `n` and `k` do. The names `tryVibrate` and `notifyOnDateListener` make the intent obvious: give haptic feedback, then report the chosen date to the listener.

I'll swap in the named calls, keep the order with dismiss last, and drop the dead `c0` read. I'll update the comment to name the real methods. MultiTargetClickListener's cancel path has the same `c0` read and `n()` call, so it gets the same cleanup there. The guarded cancel stays in place. A test should pin down that confirming calls the vibration, then the date listener, then dismiss. The listener must fire before the dialog goes away.